When a root screen is hosted by a router that keeps it, tapping the toolbar back arrow does nothing today: the screen stays in place and never learns that the user asked to leave. Pressing back on such a screen should at least pause it, so it can react the same way it does when put aside.

Right now the navigation listener in attachHomeAsUpBackButton finishes the activity when fromActiveSessions is set. Otherwise it calls router.handleBack() and ignores what that returns. For a root screen the router keeps, handleBack has nothing to pop, so it probably returns false and the tap is lost. My plan is to check that result and call onPause() when the router does not handle the back press, so the screen gets its pause hook. I am choosing this over finishing the activity because the router keeps the root on purpose and closing the host would change behaviour for every screen. The fromActiveSessions branch stays as it is.

One thing still needs checking: whether onPause can run twice for the same screen, once from this arrow tap and again when the activity itself pauses, and whether each overriding screen copes with that. I also want to update the KDoc so it says the arrow only pauses a kept root screen. A test should pin down that tapping the arrow on a kept root calls onPause without finishing the activity. It should also cover a non-root screen, where the router still pops and onPause is not triggered by the tap.